The production history screen can wipe or lose service records. If it is opened without a machine number, editing is still allowed. If loading the rows fails, the partly filled list can still be uploaded and will replace the server's rows. Tapping a stale row right after deleting the last one and then pressing Edit can go past the end of the list. An upload whose delete or inserts fail still closes the screen as if it worked, and the user's edits are lost. Each of these should be blocked or reported, and the screen should stay open after a failed upload so the user can try again.

Today `CanModify` comes only from the `canmodify` extra, and the four edit buttons follow it. A caller that passes `canmodify` but an empty `ASSNO` still gets an editable screen. Its upload would then run `delete from web_aftersaleserviced where ASS_NO=@ASS_NO` against an empty machine number. So I'll also require `ASSNO.trim()` to be non-empty when I set the flag. That assumes the extra is always present, which is worth confirming at the callers.

The load runs in a try with a finally. The finally always dismisses the dialog and builds the table. A thrown query therefore leaves `Data` empty or half filled, and upload still works. Because upload deletes every row for the ASSNO and reinserts `Data`, that would throw away server rows that never loaded. In the catch I'll clear `CanModify` and show a "Loading failed" toast. In the posted runnable I'll set `btnUpload.setEnabled(CanModify)`, so a failed load leaves nothing to upload and an empty `ASSNO` keeps upload off as well. I won't try to merge a partial list with the server's rows. Refusing the upload is simpler and matches the all-or-nothing replace.

In `onEdit` only `currentRowIndex == 0` is guarded. After `onDelete` removes the last row, the table is redrawn later. A tap on the stale view in the meantime can set `currentRowIndex` past the end of `Data`. I'll return early when the index is greater than `Data.size()`, the same bound `onDelete` uses, and not inflate the edit dialog at all.

The upload loop ignores every insert result and always calls `finish()`. A rejected insert, such as a title too long for the column, loses the user's list silently. I'll start a `done` flag from whether the delete reported `modified`, and clear it when any insert does not. The runnable finishes only when the flag is still true. Otherwise it shows `R.string.uploadfailed` and keeps the list on screen. A retry deletes again and reinserts everything, so a half-done earlier attempt is overwritten. One thing needs a look: what `Update` returns for a delete that matches zero rows. If that is not `modified`, uploading to a machine with no history would now report failure.

The test should cover each case. With an empty `ASSNO`, insert, edit and delete should all be disabled. With the service address pointed at an unreachable port during load, upload should end up disabled once the dialog closes. Deleting the last row, tapping it again and pressing Edit should cause no crash, and the table should then have one fewer row. Finally, appending an over-long title and uploading should leave the activity not finishing, with "Upload failed" as the latest toast.